The gift picker in the letter chat crashes when it builds its page dots with no gift pages at all. Separately, the report for a send refused for too few coins always records a fixed source value instead of the screen's actual source, which skews analytics. Both should be fixed.

Right now the page indicator code always enables a dot. In RTL layouts it uses index count - 1, and otherwise index 0. If count is zero, dotGroup has no child at either index, so getChildAt returns null and calling setEnabled throws. So I first check count <= 0 and set currentDot to 0 without touching dotGroup. I also set currentDot = 0 explicitly in the LTR branch. Otherwise it could keep an old value, such as count - 1, left over from an earlier RTL pass or a rebuild. An empty list is the case a test must pin down: no crash, and currentDot is 0. A test should also check that RTL still selects the last dot and LTR the first.

The event 32 report in the not-enough-coins path passes the literal 2 as its third argument. I take that argument to be the source, because there is a `source` value I can pass in its place. The change swaps that hardcoded 2 for the fragment's `source`, so refused sends are attributed correctly. I still need to check that `source` is set by the time this handler runs. The other arguments stay unchanged, including the trailing 2.